In the task center, tapping any new-user task also opens the withdraw page on top of whatever that task is meant to open. Tapping "完善个人资料" should open only the profile screen, and each other new-user task should open only its own destination. The extra withdraw page confuses users and makes them back out of a screen they never asked for.

In TaskCenterActivity, the click handler for new-user tasks switches on the task id to open that task's screen, such as BankAccountActivity for NEW_TASK_BIND_ALIPAY. After the switch it unconditionally calls WithdrawActivity.open(getApplicationContext()), and a comment says every new-user task also opens the withdraw page. So every new-user task with its own case launches two activities. The existing TaskCenterTest reflects this: after clicking "完善个人资料" it collects the next two started activities and accepts them if they contain both UInfoActivity and WithdrawActivity. That test encodes the bug rather than catching it.

The fix is to drop the unconditional call and move the withdraw launch into its own case for NEW_TASK_WITHDRAW, so the withdraw task still leads to the withdraw page and nothing else does. I considered only guarding the trailing call with a condition, but a case in the switch matches how every other task is routed. In the test I check that the first started activity is exactly UInfoActivity and that getNextStartedActivity then returns null, which pins down that nothing else was launched. The Arrays, List and WithdrawActivity imports in the test are no longer used, and assertNull is needed. The hall task check after it stays as it is.